On the high score screen, the world ranking freezes the whole game while the server is slow to answer: the engine stops updating until the list arrives. If the server answers with an error, the loading indicator stays on and the layer never becomes usable again. Taps during loading can act on a half-filled list, and the parsed entries may not match the XML tags at all. The world list should load without stalling the game, and any error answer should end the loading cleanly. Until the list has loaded, the layer should not react to page or tab taps.

Right now, when `In` slides the world layer in, the modifier listener calls `UpdateData` directly once the 0.55s slide ends. That callback runs on the engine's update path, so the HTTP request and the SAX parse block every frame until the server answers or times out. Only two outcomes end the loading today. `endDocument` ends it after a successful parse, and the catch block ends it on an exception. If the response code is anything other than OK, nothing hides `m_pLoadingSpr` or sets `m_bEndParsing` back to true, so the layer stays in a loading state for good. The connection is also disconnected only on the non-exception path.

My fix is to run `UpdateData` on its own thread from the slide-end callback. I will set `m_bEndParsing` to false on the engine side first, before starting the thread. That way no frame exists where the slide has finished but the flag still says the load is done. Because the worker thread writes the flag and the engine reads it, I will make the field volatile. I prefer a plain thread here to anything heavier. It keeps `UpdateData` unchanged as a synchronous method, and the existing flag already expresses "loading in progress".

With the load now asynchronous, the layer is at x 6 while the list is still empty. `IsIn` should therefore also require `m_bEndParsing`, so code that gates on `IsIn` waits for the list. I expect that includes the tab handling, which probably checks it before starting another fetch into the same `m_pWorldRankData`; I still need to confirm that. The page-cycling tap in `HighScoreScene` checks only visibility, so it also needs to check `m_bEndParsing`. Otherwise a tap could call `SetWorldRankPage` on a half-built list. The non-OK branch gets its own path that hides the loading sprite and sets the flag true. `disconnect` moves into a finally block, so every path closes the connection. For that, `httpConn` has to be declared before the try and start as null, and I need to check that it does.

Separately, the handler matches on `localName`, which a parser that is not namespace-aware may leave empty. I will turn namespace awareness on in the factory so the tags are actually recognised.

A test should use a local server that answers the error path with 500 and check that the loading sprite is hidden, `m_bEndParsing` is true and no rows are drawn. A slow endpoint should hold the world response until the test releases it. Meanwhile the test idles the main looper and checks three things: wall time stays short, `m_pBgSpr` reaches x 6, and loading is still visible with the flag false. After the server is released, the single valid row should appear. The existing cases for a down server and a broken list should keep passing.